The connector integration tests each carry their own copy of the same helpers: a polling wait that gives up after a timeout, and a few lines of JDBC that read one value from the test database. The copies differ slightly in loop order and timeout handling. When a wait runs out, the failure says only "timed out" and dumps the process output, with nothing about which condition never held. I want these tests to share one wait and one single-value query. A timed-out wait should name what it was waiting for, so a failing run can be read without going back to the source.

In LDAPReaderTest, waitFor takes a Callable<Boolean>. It polls every 200 ms until 30000 ms have passed and then throws an AssertionError of "timed out:\n" plus run.output(). The helper logged opens a connection through ConnectorRun.connect(), prepares a count(*) on idm_targetlog with the target id and a LIKE pattern, and checks that the count is above zero. LBSTest has its own waitFor. It tests the condition before the clock, so the two copies already behave a little differently at the deadline. It also has its own count helper with the same connect, prepare, execute and next sequence. IDNAReaderTest writes the loop inline with a 10000 ms limit that never fails by itself, and it reads its count with yet another try-with-resources block. IdentityServerTest copies the admin-port polling loop from startConnector. None of this is wrong on its own, but every new test copies it again, and every timeout looks the same.

I want one polling method on ConnectorRun, since the run object already owns the output that goes into the failure message. It will be await(timeout in ms, condition, description). The timeout stays a parameter because IDNAReaderTest uses 10000 and the others use 30000. The description goes into the AssertionError, so "copy of anna" or "connect error of reader 43" shows up next to the output. Conditions such as ds.read(...).getAttribute(...) can throw while the entry is missing. I'll let those propagate as waitFor did and not swallow them, because changing that belongs in a separate decision. For queries I'll add a static query(sql, values...) on ConnectorRun that returns the first column of the first row as a String, or null when there is no row. An overload that takes a Connection serves IDNAReaderTest, whose view lives in a different database. Parameters bind with setObject, which covers the int target id and the string pattern in logged. I'm keeping a String result rather than an int because idnaValue compares against "0" as text, and the count callers just parse it.

The admin-port loop moves into awaitAdminPort(port, who), with the same 60-second limit and the same process.isAlive() check. startConnector and IdentityServerTest both call it, and start simply delegates to startMain.

On edge cases: count(*) always yields a row, so Integer.parseInt on the result cannot meet null in logged or count. A general query on an empty result does return null, and callers have to expect that. The extra Thread.sleep(300) in the first LDAP test stays, because it waits for the listener to settle, not for a condition. After the rewrite, LDAPReaderTest and LBSTest no longer need their java.sql imports or Callable, so those go. ConnectorRun gains ResultSet and Callable. The other tests in the project probably have similar loops and still need a look.

These are tests, so what I need to pin down is that they still pass with the same timeouts. A deliberately unmet condition should fail with the given description and the process output, not a bare "timed out". I also want the IDNA view check to keep its 10-second budget while the assertion after it still guards the result.